The game list dialog makes its window background clear by passing a bare literal 0 to a color drawable. Readers have to know that 0 means fully transparent. The intent should read plainly in the code, and the game rule dialog should express it the same way.

In the GameListDialog constructor, after setContentView, the window background is set with new ColorDrawable(0). The integer 0 is an ARGB value with zero alpha, so the window is already transparent and the layout's own backgrounds show through. The behaviour is correct. The problem is readability: a bare 0 looks like "no value" or a default, and someone touching the dialog could easily "fix" it to a visible color. Using the framework's named Color.TRANSPARENT constant says what is meant. That constant is also 0, so the rendered result stays identical, and it needs the android.graphics.Color import.

GameRuleDialog has the same pattern in its window setup, so I'm changing it too to keep the two dialogs consistent. Other dialogs in the project may still use a raw 0 and need a look. Since the value is unchanged, a test only needs to confirm that the dialog still shows with a transparent window background, centred and full-size as before.